The exam result list and detail screens no longer line up with the school data-access layer, which has reorganised its exam queries and read-status updates. The screens must keep behaving exactly as they do now. Opening a result should show its subject scores, exam files or uploaded results straight from the locally stored tables, without a separate database call first. Marking posts read during a search must count "Other Exam Result New" posts the same way as every other type. At present that helper returns nothing, so these posts can't add to the count.

The detail fragment chooses what to show from the post type. For "StudentExamResultNew" it calls getuploadexamfilename and then showExamFiles. For "StudentExamResult" it calls getstudentresultExamFiles and then showUploadedResults. The branch that calls showSubjectScores calls getsubjectexam first. Each of those first calls runs before local tables are read, and their return values are never used. The show methods query the tables themselves, so these calls probably do nothing the display depends on. I'm dropping them and leaving each branch to set visibility and then call its show method. I still need to check the data-access layer to confirm nothing else expects those calls to fill the tables.

The other calls in this fragment need to move to the data-access layer's current method names, with the same arguments and meaning. In the subject-score path, the mark-as-seen update becomes markExamRead. It still receives the post id, the student, and true only when Message_Type equals "ExamNew", ignoring case. The new-exam result query becomes getScholasticResults. The student exam file query becomes getSerRecords, which still takes studentId, databaseId and the post type. In showSubjectResults, the status update becomes markExamResultRead2 and the subject result query becomes queryExamSubjectResults. The names markExamResultRead2 and getSerRecords are unclear. I'll use them as the layer defines them and check that each points at the same table and filter as the call it replaces. markExamResultRead2 is a particular risk because the list fragment uses markExamResultRead for a different purpose.

The attachment lookup needs care. "ExamNew" posts are filtered by student, post and databaseId, while older posts use only the student and the post. After the rename, both branches call getExamAttachments and rely on the three-argument versus two-argument overload. That works only if the two overloads really apply different filters, so I'll read both before relying on them. The branch itself stays.

In the list fragment, the loader now comes from searchExamResults with the same student, query and databaseId. It still assumes the args Bundle carries "query". Mark-all without a search becomes markExamsRead. The per-post routing during a search keeps its structure, but four of its branches call a renamed method: markDetailRead, markExamOtherResultRead, markRecordRead, or markExamResultRead. For markExamOtherResultRead to work inside the counting logic, it has to return the row count from the content resolver update. At present it discards that count and returns void. I'll change its return type and update its Javadoc to say it returns the rows changed.

Outside these files, any other caller of the old names has to move too, or it won't compile. I'll search the project for each old name rather than assume these two fragments are the only users. Changing markExamOtherResultRead from void to int doesn't break existing callers that ignore the result.

A test should open a detail view for each of the three post types. It should check that scores, files or uploaded results come from the stored rows with no preceding fetch. It should show that "ExamNew" attachments are limited to the student and databaseId, while older posts are not. It should show that markExamRead passes true only for "ExamNew" in any letter case. Finally, during a search, "Other Exam Result New" posts should add one to updatedCount only when a row actually changes.